The stale request cleaner builds its ten-minute retention cutoff and two-minute timeout cutoff from the local clock with a skew adjustment whose direction is unclear. The cutoffs should clearly be in the same server-side time base as the request timestamps, so requests expire on schedule.

Right now `run()` takes `System.currentTimeMillis()`, subtracts 600000 or 120000, and passes the result through `localSkewHandler.adjustForSkew`. It then compares `timeoutCutoff` against `peekCurrentRequest().getTimestamp()` inside the `ProcessSnapshotQueue` lock. The name `adjustForSkew` says nothing about which way the offset is applied. Request timestamps are probably recorded in server time, so a reader cannot tell whether the cutoff lands in that base. If the offset goes the wrong way, a request can be timed out early or kept too long by twice the skew.

I'm replacing the ambiguous call with a skew-handler method named for its direction, converting local time into server time. I'm not negating the offset here, because a named conversion keeps every caller consistent. The other callers of `adjustForSkew` need a look, to decide which direction each one wants, and the handler itself has to provide the conversion. A test should set a known skew and check that a request timestamped just past two minutes in server time is treated as timed out, while one just under is not. It should also check the ten-minute retention boundary the same way.